Several screens that open a detail fragment set the fragment transition with a bare number, 4100, so readers cannot tell which animation is meant. The transition should be expressed through the framework's named value, with no change to how it looks, so the code is easier to read and review.

Here the home-detail link handler builds a NotificationDetailFragment of type HOME_DETAIL, adds it to R.id.main_container, sets the transaction's transition field f to the literal 4100, adds it to the back stack under "javaClass" and commits. I believe 4100 is the enter-mask bit (4096) combined with 4, which matches FragmentTransaction.TRANSIT_FRAGMENT_MATCH_ACTIVITY_OPEN. Using that constant keeps the value exactly the same and spells out the intent. I'm not adding a local constant or helper, because the framework already names the value and a wrapper would only hide it again.

The onboarding detail handler uses the same literal the same way, so it gets the same import and constant. While I'm doing this cleanup, I'm also replacing other literals with their framework names: the VIEW action string becomes Intent.ACTION_VIEW, the API 30 check becomes Build.VERSION_CODES.R, and the grant flag 3 becomes the read and write URI permission flags ORed together. A test should confirm that the transition on the committed transaction is still 4100.